In the YangShengPage list adapter, the ViewHolder field for the row's description text is named tv_pub_date. It actually holds the R.id.item_content view and shows YangSheng_Info.getDescribes(). The misleading name makes the adapter harder to read and maintain. It should be renamed so it matches what it displays, with no change in behaviour.

The adapter's getView inflates R.layout.yangsheng_layout when convertView is null. It binds item_title to tv_title and item_content to tv_pub_date, then stores the holder as the view's tag. For each row it sets the title from info.getTitle() and puts info.getDescribes() into tv_pub_date. The field is also named in the comment above the inflation block, which says the description lives in tv_pub_date. Nothing in this code relates to a publication date, so the name probably came from another row layout and was never updated.

I'll rename the field to tv_describes so it matches the getter that feeds it. I'll update the ViewHolder declaration, the findViewById assignment, the setText call and the comment together. ViewHolder is a private inner class, so the rename can't break other files. I'm leaving iv_img alone: it stays declared and is never assigned here, which the comment already says. A test would only need to check that the item_content view of each row still shows the describes text and that recycled views bind the same way as before.